The home screen's lawyer list adapter no longer builds. It refers to view-binding fields as binding.setName, binding.setScore, binding.setDivider and so on. It calls a base-class constructor and a Kotlin split helper in odd synthetic forms, and it uses an unclear method x to get the row position. None of these match the current base adapter, the generated ItemHomeLawyerBinding or the string helpers. The adapter should compile again and behave exactly as before. Each row shows name, mechanism, years employed, score, photo, preferred badge and field tags. The divider shows only on the first item.

Today HomeListAdapter.convert fills an ItemHomeLawyerBinding. It sets the name, mechanism and years (via R.string.employed_year) and reparses the score string through Double.parseDouble. It loads the profile photo with Glide, using ic_default_lawyer as placeholder and error image. It hides the optimization badge when getPreferred is false and splits the professional field on commas into a TagListAdapter. It forwards grid touches to the content view and shows the divider only when the item's position is 0. The behaviour is fine. The problem is the names. The binding is accessed through set-prefixed fields such as setName and setGridView. View binding generates fields named after the layout ids, so probably name, score, gridView and the rest, and these references don't resolve. The constructor call super(null, 1, null) and StringsKt.split$default(..., 0, 6, null) are mask-style synthetic signatures that plain Java source can't rely on. The x(lawyerInfo) call is unclear and presumably stands for the base adapter's item-position lookup.

My fix is a renaming pass and nothing more. Every binding field loses its set prefix. The constructor becomes super(null), the form the base adapter takes for an optional data list. The split call becomes the public StringsKt.split with the delimiter array, ignoreCase false and limit 0. x becomes getItemPosition. I want to keep the observable behaviour identical, so I'm leaving the score formatting alone. A value like "4.50" still shows as "4.5", and a non-numeric score still throws. I'm also not touching the divider logic, though a single setGone call with a boolean would be shorter.

I still need to check several things. ItemHomeLawyerBinding must really expose name, mechanism, year, score, icon, optimization, gridView, content and divider under those names. BaseBindingAdapter must have a single-argument constructor and getItemPosition. StringsKt.split must accept that argument list from Java. Other files in this move relocate packages such as CityPicker, DensityUtil and ResourceUtils. This adapter's own imports aren't part of the edit, but it's worth confirming that TagListAdapter and LawyerInfo still resolve.

A test should bind a LawyerInfo with score "4.50" and field "a,b" and confirm "4.5" and two tags. It should check that a non-preferred item hides the optimization badge, that only the first item shows the divider, and that the year text uses employed_year.